The test helpers for recognition and batch recognition assume a single run on "net1". When a test recognises several patterns, or recognises on a second network, the helper does not wait for that run's own results window, and it cannot target any network other than net1. Tests need to check that each result, including one from a second network, gets its own key and menu entry.

Today `recognise` always opens the Recognise menu for "net1" and, after the "Recognition finished" message, calls `frame(gui, "Recognition Results: net1")`. `batch` does the same with the "Batch recog. Results:net1" title. That is fine for a single run. When a test runs a second recognition, a window with that title is probably already open from the first run, so the lookup succeeds at once. The helper can then read `getRecognitionOP()` or `batchResultsList` before the new result has landed. The new graph tests run three recognitions on net1 and one on a second network, so this matters now. They do this to check that result keys no longer collide.

I'll count the internal frames with the expected title before starting the operation, using a small `frames(gui, title)` helper over `gui.desktop.getAllFrames()`. After the message I'll `waitFor` that count to go up. Waiting on the count, and not on mere presence, is what ties the wait to this run. I'll add a `recognise(gui, pattern, name)` overload that builds the title from the network name and reads results from `gui.networkList.get(name)`. The old two-argument form will delegate with "net1", so existing callers are untouched. `batch` stays net1-only but gets the same count-based wait. Tests should pin down that each of several results maps to its own key under the right network. They should also check that the second network's Graph menu holds exactly one entry.